The "Now" page decides which class to show by pairing the poop view model's initial position with the shared position. The timeline page already pairs the poop view model's resource with the shared position, so the two pages can disagree about which class is shown. The Now page should take its class filter from the same resource-and-position source as the timeline. It must still reload only on a real change. It must also keep receiving its activity list and update events now that the view model exposes them differently.

Today onCreate builds a LiveData with ExtensionsKt.combineLatest over PoopViewModel.initialPosition and SharedViewModel.getPositionLiveData(), joined by PositionPairMapper, and wraps it in distinctUntilChanged. ClassFilterObserver sees only changed pairs. The fragment also observes activitiesGroupedByClassLiveData and updateActivityLiveData as raw fields. The adapter's tap listener is a NowAdapterListener. The timeline fragment already combines resourceLiveData with the position, so the Now page is the odd one out. Its filter follows the initial position rather than the resource that the rest of the app reacts to.

I'll switch the first source to resourceLiveData. The pairing function becomes ResourceClassroomPair, and the combiner becomes the combineLatest in app.ui.extensions.ViewExtensionsKt, which lets me drop the ExtensionsKt import. I keep the distinctUntilChanged wrapper and its checkNotNull. Equal pairs must still be swallowed, so the class filter and its reload run only on a real change. That only works if the new pair type compares by value, and I need to check that. All observers stay bound to the fragment itself rather than to the view lifecycle, matching the existing comment.

The view model now exposes getActivities() and getStudents() in place of the old fields. NowActivitiesObserver goes on getActivities(). UpdateActivityObserver goes on getStudents(), though I need to confirm that the observer's parameter type fits what getStudents() emits. The adapter's listener becomes ActivityClickHandler with the same (adapter, fragment) arguments. NowAdapter types its listener as a Function2 of view and position, so the handler must match that. A test should check three things. A changed resource, with the position unchanged, triggers exactly one filter and reload. Re-emitting an identical pair triggers none. Activity emissions still reach the adapter's items.